When a TextBuffer is made read-only, an editor pane showing it through a BasicDocument stays editable, and it still does not follow when the buffer becomes writable again. The pane should track the buffer's read-only flag as it changes: not editable while the buffer is read-only, editable again once it is cleared. Users should never be able to type into a buffer that refuses edits.

Today BasicDocument wraps the TextBuffer in a BufferContent and keeps a reference to it. Apart from that, it only builds a property table whose unknown keys fall back to the global editor properties. Nothing watches the buffer's attributes, so when someone calls setReadOnly on the buffer, no event reaches the Swing side. The document already sends its property changes to property change listeners, which are the editor panes. So the plain route is to register a TextBufferListener in the constructor. Its insertUpdate and removeUpdate stay empty. Its attributeUpdate, for ATTR_READ_ONLY only, fires "read-only-mode" with the old value as the negation of buffer.isReadOnly() and the new value as isReadOnly(). The panes then react through the same channel as other document properties. I keep this logic in the document rather than having each pane listen to the buffer, because the document owns the buffer and the panes already listen to the document.

The pane side still needs a look, and probably needs a change. Swapping in a new document should hook the pane to that document's "read-only-mode" events and map them to setEditable. The pane should probably also take the current flag when the document is set. The anonymous listener holds the document for as long as the buffer lives, so that lifetime is worth checking. A test should build a pane, set a BasicDocument over a fresh buffer, and check isEditable through true, then false after setReadOnly(true), then true after setReadOnly(false).